The TV-mode strip test for the menu fragment covers too little. It only proves that a video starts when tapped and pauses when TV mode is switched off.

Two things it should also guarantee are unchecked. First, a poll marked as allowed in TV mode must not take over the strip, so tapping one must leave the current video playing. Second, when a different post takes the strip, the video's player must be let go rather than left holding resources.

Please extend the existing test so a regression in either behaviour fails it.

The existing strip test seeds the feed with two items: a VIDEO post "tv-1" and a WEBVIEW post "tv-2", both with allowTVMode true. It builds the menu, taps "tv-1" and pulls the SimpleExoPlayer out of that fragment's PlayerView. It checks that getPlayWhenReady is true. It then clicks the TV switch off and checks two things: the player is no longer set to play, and the strip's topMargin reaches minus its height. Nothing exercises a post type the strip should refuse, and nothing checks what happens to the video player once another post replaces it.

For the first gap I add a third item, "tv-3", of mediaType POLL with allowTVMode true. I give it a link so it looks like something that could be shown, and a date a day older than "tv-2". The check goes right after the video starts: tap "tv-3" and assert that the same player still has playWhenReady true. The allowTVMode flag alone is probably not what keeps a poll out, so this pins down that the media type decides. Asserting on the live player is stronger than looking for a missing fragment, because it also catches a strip that pauses the video without showing anything.

For the second gap I add a step after the strip slides out. I switch TV mode back on, tap "tv-2", and call playing("tv-2") to confirm the web post now holds the strip. Then I assert that the old player's getPlaybackState equals Player.STATE_IDLE. A paused player would still report a ready or buffering state, so IDLE is how to tell a player that was let go from one that was only paused. This needs the Player import. I keep the reference captured earlier, since the fragment that owned it may be gone by then.

I still need to check the production menu code to see whether it already skips polls and stops the outgoing player when the strip changes hands. If not, that code has to change with the test. I also want to confirm that tapTv copes with a POLL row the same way it does with the other rows.